When a layer field's code dictionary has a name that is not all upper case, such as "Land_use", editing that field in the field editor should still work. The editor should show the dictionary under the name the user gave it, and saving should keep the field linked to that same dictionary, written exactly as named. Without this, users who name dictionaries in mixed or lower case risk having the field's dictionary link broken or changed when they edit and save the field.

There is already a test in LayerFieldActivityTest that opens a field with a dictionary, confirms the edit and checks that sCodeTableWhere on PLOT's LAND_USE field reads "[C_DOMAINNAME]='LAND_USE'". That covers only an all-upper-case dictionary name, where the field name and the dictionary name are identical. Anything in the editor that probably upper-cases names, or compares them case-sensitively against the dictionary list, would pass that test and still break on a name like "Land_use". I still need to look at how StructFieldActivity resolves the dictionary from sCodeTableWhere before I can say where such a mismatch would come from.

I am adding a second test rather than widening the existing one, so the upper-case case stays pinned as it is. To set up the mixed-case case I rename the row in FL_SYS_BACKUPDICTS through the temp data provider, refresh the dictionaries, and rewrite the field's sCodeTableWhere in memory so that the field and the dictionary table agree on "Land_use". The field name itself stays LAND_USE. That keeps this test about the dictionary name, not about the field name.

The test then opens StructFieldActivity in edit mode, with openStatus 2, the PLOT table and the LAND_USE field. It asserts that the templayer_feilddictionary TextView shows "Land_use", which needs a TextView import. It clicks 确定 and asserts that the activity finishes. Finally it checks that the saved condition is "[C_DOMAINNAME]='Land_use'", using the same replace of doubled quotes as the existing test, so that SQL quote escaping does not affect the comparison.